MultipleStatusView reads its custom XML attributes (contentView, emptyView, errorView, loadingView, noNetworkView) by fixed positions. If the attribute declarations are reordered or extended, it silently picks up the wrong layouts. Each attribute should always map to its own layout, whatever its declared order.

Right now the constructor calls typedArray.getResourceId with the literals 0 through 4. A comment pins the mapping as 0 contentView, 1 emptyView, 2 errorView, 3 loadingView and 4 noNetworkView. That only holds while the order in the MultipleStatusView styleable matches the comment. The generated index order is decided by the resource toolchain, probably sorted by attribute name, so it is not something I should hard-code. Adding an attribute or renaming one could shift every index. Then, say, the loading layout would be inflated where the error view belongs, and nothing would flag it.

The fix is to use the generated R.styleable.MultipleStatusView_* constants for each lookup and drop the index comment, since it then has nothing left to describe. The defaults stay the same: view_empty, view_server_error, view_loading and view_no_network, with NULL_RESOURCE_ID for the content view. A test should inflate the view with each attribute set to a distinct layout and check that every status shows its matching layout. It should also check that an omitted attribute falls back to its default.